In the tab bar, when a user with more than one home opens a web tab, the top bar should let them choose which home the page is about. It should show the current home's name as the title, and tapping that title should let them pick another home. Nothing in the tab bar tests covers this today, so the behaviour could break silently. I want a test that opens a web tab as a two-home user and checks that the title shows the current home's name and can be tapped. The existing web tab test should keep working as it does.

The existing web tab test builds its own app structure config with home, insights and web tabs. It parses that config into a GetMainTabsUseCase and then reaches into the Hilt generated component by reflection. There it replaces the provideMainTabsUseCaseProvider field with a Provider that returns those tabs. All of this is written inline in that one test, next to a comment explaining why. The same test also declares a local SemanticsNode.all() to flatten the Compose semantics tree of each WebViewFragment. It uses that to read what the pages have composed.

The new check needs both of these things. It needs a custom main tabs config that contains a web tab, and it needs to walk a web page's semantics tree. Copying the reflection code into a second test would mean two places to fix if the field name or the component shape ever changes. So I'll move the provider swap into a private helper that takes the config string, and keep the explanatory comment as its doc. I'll also turn all() into a private extension at class level next to the existing View.find. The old test then just calls the helper and otherwise behaves as before.

For the new test I'll use a smaller config with only home and web. The web URL keeps the {LOCATION-ID} placeholder, so the page depends on the selected home. Because there is exactly one web tab, I can take the single WebViewFragment with singleOrNull instead of mapping over a list. That also means the check won't match against a page it shouldn't. I'll sign in as gustav@example.com, who probably has two homes, Lindgården and Stadslägenheten; the insights tests use him for the same reason. Then I'll select MenuScreen.WEB through the bottom navigation view. The page composes on frames, so the semantics tree can be empty at first. The test has to wait with backend.await rather than assert straight away, and the lookup has to tolerate a missing view or root.

The condition should be exact. Some node's Text must be exactly the list holding "Lindgården", which is the current home's name. That same node must also carry an OnClick action, because the title is the selector itself and not a label sitting next to a separate control. Just finding the name somewhere on the page would also pass if the name showed up as plain text. That would miss the point of the test.

I'm not sure yet whether the web fragment's top bar already renders the selector like this for multi-home users. That needs a look, and the implementation may need work if the test fails. This test only pins the entry point. Actually switching homes and reloading the URL could be covered by a later test.